Two bookkeeping problems in the audio cache service. If a cache item changes while the cache file is being written, the service later thinks nothing is unsaved, so a "save only if changed" request skips the change and it can be lost. Also, when a download request ends without starting a download (no cache, empty uri, storage not ready, or the file is already cached), the download notification stays up and the service stays in the foreground. Changes made during a save should be saved next time, and a request that starts no download should leave no notification behind.

When the SAVED broadcast for the current savingFile arrives, the service sets lastSaveTime to the current time. That is the time the service hears of the save, not when writing began. Any item change between the saver reading the map and the broadcast arriving then looks older than the save. hasUnsavedChanges probably compares change times with lastSaveTime, so it reports no changes and saveIfChanged skips them. The fix is for the saver to note the time just before it writes and put it in the result intent under a TIMESTAMP extra. The service then uses that value for lastSaveTime. I prefer this to setting a dirty flag when a change arrives during a save, because the timestamp compare already exists and this keeps it. The fallback of 0 when the extra is missing only forces an extra save, which is harmless. CANCELLED and ERROR still leave lastSaveTime alone.

In download(), activeDownloads goes up and startForeground runs after the pending check but before the other checks. The early returns for a null cacheMap, an empty uri, an already cached file, and storage that is not ready never lower it. onDownloadFinished is meant to lower the counter and probably stops the foreground at zero, so I call it on each of those paths before returning. I keep the increment and startForeground where they are, so the notification id and counter stay tied together on every path.

Tests should pin both cases. Calling download again for a uri that is already cached returns true and leaves the service out of the foreground. For the save, I queue an item, run the saver, and change the item after the write but before the service handles SAVED. A following SAVE_CACHE with ONLY_IF_CHANGED must then start the saver again.